The Android plugin sources do not compile. Handlers such as GeoObjectTapHandler import FlutterPlugin from the wrong package, and they pass the channel name to PluginChannelBase under an argument name it does not accept. The plugin should build against the real Flutter embedding API so the native side can be used at all.

GeoObjectTapHandler imports FlutterPlugin as unnamed.FlutterPlugin. It needs FlutterPlugin.FlutterPluginBinding from the Flutter embedding, which lives in io.flutter.embedding.engine.plugins, so I'm replacing that import with the real one. The handler also calls the PluginChannelBase constructor with `name = "geo_object_tap_listener"`. That constructor's parameter is `channelName`, so the named argument doesn't resolve. I'm keeping the same string and only renaming the argument, so the Dart-side channel identity stays the same.

The same two mismatches show up across sibling handlers. MapTextureHandler passes `name`, MapObjectTapStreamHandler passes `eventChannelName`, and several files import from the wrong package or have no import at all. I'm fixing them together rather than adding an alias parameter to the base classes, because that would just hide inconsistent call sites. FlutterMethodChannelPlugin probably also expects `channelName`, but I still need to check that. The real check is that the module compiles, and that the geo object tap listener still registers on "geo_object_tap_listener".